DataParser builds its coroutine scope from unclear helpers (`T_2.b` for the dispatcher and `E_2.a` for the scope factory). Nobody reading it can tell which thread pool the work runs on. It should use the standard kotlinx.coroutines API directly, with unchanged behaviour, matching the other files being moved the same way.

Today the store setup takes `T_2.b` as its dispatcher, creates an `H0_2` job, and combines the two through `i_2.a_2.a_3.c`. It then passes the result to `E_2.a` to get the scope handed to `P0.c_2`. The sibling files map `T_2.b` to `Dispatchers.IO` and `T_2.a` to `Dispatchers.getDefault()`, and they map `E_2.a` to `CoroutineScope(...)`. So here I substitute `Dispatchers.IO` and `CoroutineScope(...)`. That keeps the same dispatcher rather than defaulting to `Default`, which would move the file work off the IO pool.

I leave `H0_2`, the context-combining call and `P0` alone. Their meaning is unclear and renaming them belongs to a separate step. In Kotlin the top-level `CoroutineScope` function is normally imported as `kotlinx.coroutines.CoroutineScope`, not through `CoroutineScopeKt`. That import still needs a look so the file compiles. A test should check that the scope's context contains `Dispatchers.IO` and the supplied job, and that the store is still built with the same name and migrations.